The web view callbacks and several other UI classes take their callbacks as an app-local generic type, guS (and guQ for the no-argument case), whose name is unclear and says nothing about what it is. Kotlin callers cannot hand over an ordinary lambda without going through this extra type, and readers have to look it up to learn that it is just "a function of one argument". The callback fields, constructors and view-contract methods should use the standard Kotlin function types, so that plain lambdas and method references fit directly and the signatures can be read at a glance.

Today WebViewCallbacks keeps four callbacks, onStats, onCaptureExternalUrl, onUrlRequested and onError, each typed as guS of the argument type and Unit. Its public constructor takes them in the order url, error, capture, stats, each as guS with a ? super wildcard, and casts each one down to the exact type before storing it. hashCode and toString copy each field into a local of the same guS type. hashCode treats a null callback as 0, so an instance with every callback null hashes to 0. Nothing here needs anything from guS except that it stands for a one-argument function returning Unit. PageLoadTracker, for example, only calls invoke on onError.

The trouble is the type itself. guS has an unclear name, and it lives in app.ui beside ordinary classes. Every signature that uses it hides a plain function type, and any Kotlin code building these objects has to match guS rather than the Function1 that a Kotlin lambda already is. guQ plays the same part for the no-argument callback in GiftCardContract.View.

I could keep guS and make it extend Function1, or wrap lambdas in adapters at the call sites. Both keep a second name for the same idea, and Java has no type alias that would make guS disappear from signatures. Switching directly to kotlin.jvm.functions.Function1, and Function0 in place of guQ, keeps the generic shape exactly: the same type arguments, the same ? super wildcards on parameters, the same invoke calls. Only the import and the type name change. Behaviour stays as it is, including the constructor's argument order, the casts and the null-tolerant hashCode.

The casts from Function1 of ? super X to Function1 of X stay unchecked, but they remain sound for the reason the comment already gives: each callback only receives its argument, so narrowing what may be passed cannot break it. Null callbacks are still possible through the no-argument constructor, and both hashCode and the null check before onError.invoke in PageLoadTracker already handle that. Lambda hash codes are identity-based, so equality and hashing of these holders behave as before.

The same replacement has to go everywhere these types cross a boundary, or the code will not compile. That means the MessagingModel.WebPage fields and constructor, PageLoadTracker's onLoadStateChanged field and its constructor parameter, the GiftCardContract.View methods with GiftCardFragment's overrides, and the listener in SearchResultsFragment$TextChangeListener. GiftCardFragment assigns onCard straight to adapter.cardClickListener, so that field's type probably has to change too, and I need to check it. Once all of these are switched, I also need to check whether guS and guQ are still used anywhere, and drop them if not.

A test should build WebViewCallbacks from plain Kotlin lambdas and check that each lands in the right field despite the constructor's different order. It should check that an all-null instance hashes to 0 and that toString begins with "WebViewCallbacks(onUrlRequested=". It should also check that PageLoadTracker still passes a WebViewError to onError. A compile-level check that GiftCardFragment accepts a Function0 and a Function1 covers the contract change.